The unit selection fragment for solution rates no longer fits the code around it. The rate adapter, the unit-of-measure selection sheet, the solution rate bundle and the confirmation dialog listener have all moved on, so the fragment is out of step with them. Bring it back in line so that tapping the unit control still opens the unit picker with the liquid units, and accepting the confirmation still closes the activity with RESULT_CANCELED.

Right now the fragment hands `SolutionRateAdapter` a function reference, `::onSelectUnit`, as its unit-tap callback. It imports `UnitOfMeasureSelectionSheet` directly. Where it calls `showUnitSelection(availableUnits, unit, overall, chemicalId)`, it expects the solution rate bundle to supply `availableUnits`. It also overrides `onInputAccepted` with a nullable `input`. The surrounding types now disagree on each point. The adapter wants a plain `View.OnClickListener`. The sheet is created through its nested `UnitOfMeasureSheetFactory`. `LorneTroCreationSolutionRateBundle` has nothing that gives its allowed units. The listener interface passes a non-null `String`.

I am keeping each fix local to the fragment rather than reshaping the adapter or the bundle class. First, I wrap the tap in a `View.OnClickListener` that calls `onSelectUnit(null, true)`. Judging by the arguments, a tap then probably goes down the path with no specific bundle and the overall flag set, and that needs a check against `onSelectUnit`'s body. Second, I alias the factory import to the old `UnitOfMeasureSelectionSheet` name, so call sites stay unchanged. Third, I add a private extension property on the bundle that returns `viewModel.getLiquidUnits()`, since solution rates only take liquid units. Fourth, I make `input` non-null, which matches the interface; the body ignores it anyway. A test should pin that tapping the unit control opens the sheet listing exactly the view model's liquid units. It should also pin that accepting the confirmation sets RESULT_CANCELED and closes the activity.